The paging controls on the TOS select screen misbehave in several ways. If a query succeeds but the result is not applied, the progress indicator never goes away. If a page query fails, the task keeps the page number that was requested, not the one still on screen, so the next action starts from the wrong page. Pressing "last page" when there are no pages asks for a negative page. Changing the page size requeries at the old page index, which may not exist under the new size. Paging should stay consistent with what the pager shows and always start from a valid page.

The binding method fills the pager from EntityTask: data count, page size, page index shown one-based, and page count. It disables the previous button when the index is at or below zero. The page buttons and the page-size dialog change EntityTask's page index or size first and then call runCommand("query"). In the command callback, the success path has nested conditions. HideProgressBar is only called inside the innermost branch, through a posted runnable. When either outer condition fails, nothing hides the bar, so I'll add an else branch at each level that hides it.

The onError callback only reports the error and hides the bar. Its comment says EntityTask stays as it was before the command. That is not quite true, because the button handlers have already changed the page index before the command runs. After a failed "next" or "last", the task points to a page the pager isn't showing. I could move the index change into the success path, but every handler sets the index or size on EntityTask before running the shared query command, so that would mean restructuring all of them. A simpler option is to record the index at bind time, in a field such as shownPageIndex, and write it back to EntityTask in onError. Every successful or failed-with-result rebind refreshes that field, so it always matches the pager text. I'll update the comment to say this.

For the last-page button, the index is getPageCount() - 1. That gives -1 when the count is 0, so I'll clamp it with Math.max at 0. For the page-size dialog, the size is only applied when it is positive and getPageCount() is greater than 0. It then requeries at the current index, which the comment says is not reset. If a user on page 3 of 3 picks a larger size, that index can be past the new last page. Resetting the index to 0 whenever a new size is applied avoids guessing how many pages there will be. I'll rewrite the comment to describe a requery from the first page.

Tests should cover several cases. The progress bar must hide when the success branch's inner conditions are false. After onError following a next or last click, getPageIndex() must equal the index shown before the click. Last page with zero pages must request index 0. Applying a new page size must query with index 0 and the new size. The empty and non-positive input paths must still return without querying.